The constructors of LazyListContentLambda name their callback parameter `function1`, which is an unclear placeholder that says nothing about its role. Rename it so that it matches the `callback` field it fills. Readers should be able to see at a glance which argument becomes which field.

LazyListContentLambda has two constructors. The kind 1 constructor takes a TagsUiState plus two B2.c_2 functions. The kind 0 constructor takes a List, a String and one B2.c_2. In both, the parameter assigned to `this.callback` is named `function1`. That name hides what the argument does, and in the first constructor it also reads much like `function12`, which goes into `value2`. I am renaming that parameter to `callback` in both constructors so it matches its field. The same cleanup is going on in MultiScreenLambda, ChipContentLambda, ListItemLambda and CallbackAdapter, so this keeps the naming consistent across them.

I'm leaving `function12`, `list` and `str` alone. They feed generic fields (`value`, `value2`) whose meaning depends on the kind, so there is no clearer name to give them yet. The rename does not touch the parameter order, the types, the `kind` values or which field gets which argument, so callers are unaffected. Behaviour does not change, and existing tests that build each kind and invoke it should pass as they are.